In CompositeVideoPlayer's error handling, the decision to fall back from the web player to the MP4 player depends on a bare number 3. Nobody reading or changing the code can tell what that code means. The web-player failure that causes the fallback should be named, and that name should be used everywhere the code is produced or checked.

Right now handleError(int err) handles a cast-player error by tearing down castPlayer and calling createMp4Player(). Otherwise, when err equals the literal 3, it resets and removes webPlayer and falls back to MP4. An inline comment explains the 3 as a web-to-MP4 fallback code, while the javadoc only mentions the 3 without explaining it. That means the meaning lives in a comment and not in the code. The value probably comes from the web player reporting that its page failed to load. The error belongs to that player, so the constant should live on WebVideoPlayer as ERROR_PAGE_FAILED rather than in the composite class. The comparison can then refer to it, and the javadoc can name it.

Whatever code in WebVideoPlayer currently passes 3 to the error handler still needs a look, so that it uses the same constant and the two ends cannot drift apart. The constant keeps the value 3, so behaviour stays the same. A test should check that handleError with WebVideoPlayer.ERROR_PAGE_FAILED, with no cast player, returns false and switches to the MP4 player.